The SDK's shared app state is reached through a tangle of names: instance versus INSTANCE, and fields like restartHandled, resumed, foregroundFlag, shownFlag and ShownFlag.value, shown and qaMode. Some names appear to cover more than one meaning. I want one process-wide holder whose flags each mean exactly one thing, so foreground, session and dialog state cannot be mixed up.

Today SdkController's restart path clears AppStateHolder.Holder.instance.restartHandled before calling onResume(null), and onResume sets Holder.instance.resumed to true. CoreWrapper, though, reads foregroundFlag in inForeground(), and pushEventTracking checks shownFlag, the same name ActivityDialog sets when a dialog is shown. The in-app view factories use ShownFlag.value or ShownFlag.shown, and AbxLog uses ShownFlag.qaMode. So what onResume sets is probably not what inForeground() reads, and "shown" seems to mean both "session open" and "dialog on screen".

I'm settling on one AppStateHolder with a single Holder.INSTANCE and clearly named AtomicBooleans: foreground, sessionActive, inAppMessageShown, qaMode and appStopped. In this file, restartHandled becomes sessionActive and resumed becomes foreground, so onResume and CoreWrapper.onPause toggle the flag that inForeground() reads. Every caller has to move over, including the factories and AbxLog, and any further readers still need a look. Tests should check that onResume makes inForeground() true and onPause makes it false, that the restart path clears sessionActive before the resume, and that showing and dismissing a dialog toggles only inAppMessageShown.